The constructor that binds the home screen's hide/show floating action button stores that button in a local called `view2`. The name suggests a second view and differs from how the other fragment bindings name their click-source view. The name should be consistent, and scrolling, click debouncing and the bound fields should behave exactly as they do now.

Today the constructor looks up `R.id.aVideoList_fabHideShow` once with `findRequiredView`. It casts the result into `homeFragment.mAVideoListFabHideShow` as a `FloatingActionButton`, keeps it in `fabHideShowView`, and attaches a `DebouncingOnClickListener` that calls `homeFragment.onViewClicked()`. The only issue is the local's name, `view2`. I am renaming it to `view` in all four places it is used. I am not introducing a fresh variable or reordering the lookups. The anonymous listener's `doClick(View view)` parameter shadows the outer local, which is legal in an anonymous class. The body calls `onViewClicked()` without arguments, so it reads neither.

Before declaring `View view` here, I need to check that no other local named `view` is declared earlier in this constructor, or the redeclaration will not compile. The library fragment's binding is being aligned in the same pass. That constructor already has a `view`, so there the name is reassigned rather than redeclared. Other bindings probably still need the same look. A test should confirm that the FAB field and `fabHideShowView` are still the same looked-up view, and that a click still reaches `onViewClicked` once under debouncing.